The test Device helper needs two improvements. A game that stops advancing leaves tests in "draw until" loops spinning forever, and they should fail clearly instead. Tests also need to reach the SoundManager's underlying SoundPool themselves, so they can check more than the per-resource playback count.

Right now Device.frame() rewinds lastDrawTime by 17 ms, clears gpu.calls and calls onDrawFrame. Tests like GameTest loop "while (!game.ready) device.frame()" with no bound, so a regression that never sets the flag hangs the build rather than failing. I want a per-Device frame counter that throws an AssertionError ("the game is stuck") once it passes 2000. Putting the guard in frame() covers every loop at once; bounding each loop separately would be easy to forget. 2000 should be comfortably above a normal run: the loading sequence alone takes 101 frames, and the closing animation takes 91.

For sound, plays() currently does the reflection on SoundManager's private soundPool field inline. I'll split that into a static pool(SoundManager) so tests can reach the pool directly, even for a SoundManager that isn't the device's. plays() then becomes a thin wrapper over it. Reflection failures still become AssertionErrors.